The gift test confirms that chosen gifts go through a WeChat order and that the order stays unpaid until the test pays it. It never checks where the money ends up. Once the order is paid, the woman whose gift page it is should see her wallet grow by half of the total the page showed. The test should prove that, so a wrong charge or a missing credit is caught.

The test opens the gift page and taps rows. It reads each row's price by filtering the tv_money text down to digits and dots. It then marks the last order of App.dsuid2 as paid and checks that the activity has not finished. Nothing looks at the recipient's side. So if the server charged an amount other than the one the page displayed, or never credited her, the test would still pass. The page gives me her id as gifts.coverUid. The test server already lets me call an endpoint as any user through callAs, so I can ask "WalletBalance" for her and read data.moneyData.money with org.json.

I take her balance before anything is tapped and again after markPaid. Then I compare with compareTo, not equals, so a difference in BigDecimal scale such as "10" against "10.00" does not cause a false failure. The expected credit is the displayed total divided by 2. Plain divide throws if the result does not terminate, but halving always terminates. I should still check that the seeded prices keep the total exact. The assertion pins the link between what the page showed and what reached her wallet. Membership payment for the men is handled separately in Journeys and the dynamics tests.